The rounded-corner image transformation is built on classes that are not the real image-loading library. It extends an unrelated launcher type, takes a pool of the wrong kind, and calls a helper that is not the library's. Because of this it cannot be passed to the library's request options, and it will not compile against the library. It should be a proper bitmap transformation for the library, so images can be loaded with rounded corners. Each instance should also keep its own corner radius.

Right now RoundedCornersTransformation extends ActivityLauncher. Its transform takes an AdManager as the pool and passes the work to FutureCallback.transformBitmap. The private roundBitmap helper asks the pool for a bitmap with obtain. None of these are Glide types, so Glide cannot use this as a transformation. The other transforms and VideoPagerView are moving to Glide's BitmapPool, BitmapTransformation and RequestOptions at the same time, so this class has to match them. I'll extend BitmapTransformation and take a BitmapPool. The public transform will call TransformationUtils.roundedCorners with the radius cast to int, as it does today, and toWidth and toHeight stay unused. In roundBitmap, obtain becomes pool.get. The existing fallback to Bitmap.createBitmap when the pool returns null stays as it is. I'll keep the library's own helper rather than routing the public path through roundBitmap, because it already handles the pooling.

The radius field is static right now. That means every new instance overwrites the radius for all the others, so two transformations with different radii would interfere with each other. Making it an instance field, and making roundBitmap non-static because it may read that field, fixes this. BitmapTransformation probably also needs updateDiskCacheKey, and probably equals/hashCode that include the radius, so cached results do not collide. I still need to check whether the part of the class not shown here already provides them. A test should check that two instances with different radii keep their own values, and that a transformed bitmap has transparent corners.